The line detail screen is hard to read and does not line up with the APIs it calls. Screen sizes, dp conversion, toasts, the bottom sheet and the refresh timer all go through short names whose meaning is unclear. Several station-marker, station-info and login calls also do not match the helpers they target. On top of that, nearby-line data is requested with latitude and longitude swapped, so the user's real position is not used. The screen should build cleanly, read clearly, and send the located position in the right order, without changing its layout or refresh behaviour.

Right now `LineActivity` sizes its bottom sheet and map padding with `a0.a()`, `a0.b()`, `a0.c()` and `h.a(...)`, and shows its success toast with `h0.a(...)`. It drives the `ScrollLayout` through `f()`, `c()` and a listener of type `ScrollLayout.g` with three overloads all named `a`. It builds its countdown with `io.reactivex.f.a(...)`, chained through `.a(...)` calls. Nobody can tell from these names which screen height is meant, or which listener callback handles progress and which handles finish. The neighbouring station screens are moving to the readable utility names in the same pass, so this screen should follow.

I am mapping each call to the named equivalent that fits its use. The sheet offsets and full/sheet camera padding use the app screen height via `ScreenUtils.getAppScreenHeight()`. The bounds padding and the timetable dialog use `getScreenHeight()` and `getScreenWidth()`. Dp values go through `ConvertUtils.dp2px`. The sheet opens with `setToOpen()` at setup and `scrollToOpen()` after the bottom view is re-added. The listener becomes an `OnScrollChangedListener` with `onScrollFinished`, `onScrollProgressChanged` and `onChildScroll`, and the body that switches `displayMode` on progress stays the same. The timer becomes `Flowable.intervalRange(0, second, 0, 1, SECONDS)`, then `observeOn` main, then ``as`` AutoDispose, then `subscribe` with the completion callback, so the refresh-on-complete behaviour is kept. `bottomView.hi` turns into `getHi()`.

Several calls target helpers that probably do not exist under those names. `setType2` on `MapStationView` should be `setType`, with the same type numbers. The fallback when there is no schedule should call `setActualStation()` with no argument instead of `bindStationInfo()`. The login redirect uses `AppConfigHelper.login(this, LoginActivity()::class.java)`. That constructs an Activity instance just to read its class, which is wrong on its own. I am switching to `startActivity` with `LoginActivity::class.java`, matching what the station screen does. `busGPSInfo` is nullable and the `isNullOrEmpty` guard probably does not smart-cast through the property, so it needs `!!` at the `addBusMarkers` call site.

The real behavioural bug is in the location step. The existing comment says index 0 of `CoordinateConverter2.convert` is longitude. The station screen, however, treats `gps[0]` as latitude when it calls `fetchStationData(latitude, longitude)`. So this screen hands latitude to `loadLineData` as longitude and the reverse. I am taking `lng` from index 1 and `lat` from index 0, and correcting the comment. The empty-string path when the location is missing or zero stays as it is.

I do not want to change anything else while renaming. The offsets, the 0.8 and 0.3 factors, the +110 padding, the 95 and 330 dp values and the 15-second refresh tied to `DEFAULT_ZOOM` keep their current values. The comments that quote `a0.a()` get the new names so they still match the code. The other files in the project that use `AppConfigHelper.login` or `setType2` still need a look.

A test should pin down the argument order: given a fixed GPS result, `loadLineData` receives longitude first and latitude second. It should also check that the timer completes after `second` emissions and then triggers a refresh. Finally, it should check that the sheet offsets come out as app screen height minus the sum of `getHi()` and 330 dp for the minimum, and 80% of app screen height for the maximum.